Registration through an external ASM can crash in two ways. It happens when an authenticator reports an attestation type with no known rank. It also happens when the abort path moves past the end of the authenticator list. Unknown attestation types should simply rank lowest, and abort should stop at the last authenticator that exists. That way registration fails cleanly instead of throwing.

When choosing an attestation type, the loop compares attestationRanks.get((int)type) for each candidate against the currently selected one. If an authenticator advertises a type that isn't in the map, get returns null, and unboxing it for the comparison throws a NullPointerException. I'll route both lookups through a small helper that treats a missing rank as 0. Unknown types then never beat a ranked one, but they still work as a fallback when nothing else is offered. Tests should cover a mix of known and unknown types, and also the case where the first element is the only known type.

In the abort sequence, abortIndex is incremented and abortCurrent runs while abortIndex<=registrationIndex. Because that bound is inclusive, registrationIndex can sit beyond the last authenticator, and abortIndex then probably indexes past getAuthenticators(). I'll keep the inclusive bound and also require abortIndex<getAuthenticators().size(). A test should abort with registrationIndex at the last entry and confirm each entry is aborted exactly once with no out-of-range access.